The hand-written ButterKnife view binders, starting with the one for `NewsDetailsActivity`, are full of redundant casts. Every field lookup wraps `finder.findRequiredView(...)` in `(View)` and then wraps `finder.castView(...)` in an explicit widget cast such as `(TextView)` or `(RadioButton)`. Each binder also imports widget classes only for those casts. The same cleanup applies to the other binders that follow this pattern. I want these binders to read cleanly and produce no redundant-cast or unused-import warnings. Binding and click behaviour must stay exactly the same, including the error messages that name the missing field.

In `bind`, each field such as `tvTitle`, `tvWatcher` and `tvDetails` goes through two lookups. `finder.findRequiredView(source, id, message)` finds the view and fails with the field name if it is missing. `finder.castView(view, id, message)` then narrows it. The result is cast again to `TextView` or `RadioButton` before it is assigned. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the outer widget cast pure noise. The `(View)` cast on the argument adds nothing either, because the value is already a `View`. The `rlOpView` assignment in `HomeFragment` suggests `findRequiredView` can also be assigned straight to a field, so it is probably generic as well.

I am only dropping the casts, not restructuring the binders. The runtime check stays inside `castView`, which reports a wrong type with the field name in the message. A layout whose view does not match a field's type should still fail the same way. The `rb_like` view is both a field and a click target, so it keeps a single lookup into a local `View`. The `DebouncingOnClickListener` wiring for `rb_like` and `iv_back` still routes to `onViewClicked`. `android.view.View` stays imported for that local and for the listeners. `RadioButton` and `TextView` are no longer referenced and can go. The same treatment applies to the `HomeAdapter`, `SearchAdapter`, `ForgetPwdActivity` and `HomeFragment` binders, which also lose imports that are no longer used, such as `XRecyclerView`.

The main check is that everything compiles without the casts. If inference fails for a field, that field's declared type needs a look. A test should pin down that binding still populates each field, and that clicking `rb_like` reaches `onViewClicked`. It should also confirm that a missing or mistyped view still fails with the field named in the message.